Many page views, StockDataView among them, extend LinearLayout, implement PageLifecycle, and each repeat the same set of empty lifecycle callbacks (onForeground, onBackground, onActivity, onPageFinishInflate, lock, unlock, and often onRemove). The copies clutter every page and drift apart over time. Pages should declare only the callbacks they actually use, and their behaviour should stay the same.

Right now StockDataView extends LinearLayout and implements PageLifecycle and RequestChannel. Its only real lifecycle work is in onRemove, which unregisters from InstanceIdPool. The other six lifecycle methods are empty. SmsPayPage, UpdatePage, TejiBuyDescriptionDialog, ZiXunListXINan and ZiXunDetailXINan carry the same empty block, and each also has an empty onRemove. I'm adding a shared base, a LinearLayout that implements PageLifecycle with no-op defaults, and moving these pages onto it. Default interface methods would be the other option, but PageLifecycle is probably implemented elsewhere too, and changing the interface touches more than a base class for LinearLayout pages does. This base would not help pages built on other layouts.

StockDataView keeps its onRemove override, so it still returns its instance id. Because each page still ends up as a LinearLayout that implements PageLifecycle, callers that cast to either type keep working. The classes outside com.evtanix.android.component need an import of the base, and the unused LinearLayout and PageLifecycle imports go. The base also needs the constructors these pages call. A test should check that StockDataView unregisters itself on onRemove, and that the defaults do nothing.